The web view activity for the Facebook screen has several names that do not match what they hold, which makes it hard to read and risky to change. A field called launchMode actually stores the theme's accent color. The static helper is called sharedHelper, though it is used to check whether the parent screen is reachable. The legacy URL callback names its URL argument urlScheme, and the download intent is called reportIncident. There is also an unused error-code local. Names should describe their contents and behavior must stay exactly the same. This is a readability cleanup only.

This activity resolves the accent color once per instance in onCreate. It treats -1 as "unset", calls ThemeColors.getAccentColor(this), and stores the result in a field named launchMode. The comment above that check repeats the wrong name, so anyone reading it would expect launch-mode logic. The static ParentChecker is named sharedHelper and is only used in isParentReachable through isReachable(this, "material"), so parentChecker describes it better. In the older shouldOverrideUrlLoading overload the parameter is a full URL string. The code passes it to Uri.parse and into handleUrlScheme, or stores it in lastUrl when it is null or empty, yet it is named urlScheme and its javadoc @param is labeled the same way. In the download listener, the ACTION_VIEW intent that offers the file to a viewer app is called reportIncident, which has nothing to do with what it does.

My fix is to rename each identifier to match its role: accentColor, parentChecker, url, and viewIntent. I'll update the comment and the javadoc so they match too. In onReceivedError, the local int code = error.getErrorCode() is assigned but never read before handleLoadError runs, so I'll drop it. I'm not adding any handling for the error code, because that would change behavior, and this task is purely about naming.

The risk lies in what else might refer to these names. launchMode and accentColor are package-private instance fields, so other classes in the package could probably touch launchMode. I need to search the project for uses before renaming, and the same goes for sharedHelper, although it is private. A more subtle problem is that a field named launchMode could be mistaken for, or shadow, something inherited from AndromoActivity. I should check the parent class to make sure accentColor doesn't collide with an existing member there. Renaming the parameter of the override is safe because parameter names aren't part of the signature. Still, I'll confirm that the javadoc @param and the method agree, so lint doesn't flag a mismatch.

Since behavior must not change, the test should pin the existing behavior. The accent color should be resolved once and hold the value from ThemeColors.getAccentColor(this) after onCreate. An empty or null URL in the legacy callback should return true and set lastUrl. A non-empty URL should still go through handleUrlScheme. A download should still try an ACTION_VIEW intent with the given MIME type and fall back when ActivityNotFoundException is thrown. A compile of the whole project confirms that no outside reference to the old names remains.